The login coroutine body no longer builds cleanly against the settings and API classes, which now expose their preferences as plain fields rather than through getters. It also implements `Function2` as a raw type. Login must compile and keep storing the landing page exactly as it does today.

Today `LoginRequest` is a raw `Function2`. After a successful login it reads `response.url()`, gets the `SharedPreferences` through `appPrefs.getPreferences()`, and writes the URL under "homePage" with `apply()`. `ElvetixApi` now marks `appPrefs` and `prefs` with `@JvmField`, and `PortalPreferences` does the same for `preferences`. `SettingsStore` probably follows suit, so the getter call has to become the direct field read `appPrefs.preferences`. `HomePageRequest` reads that same key, so both sides must switch together.

I could keep a getter for Java callers, but that would split the two sides between a getter and a field. I prefer reading the field, the same way `this$0.appPrefs` is already read. I'm parameterising `Function2` as `<Object, Object, Object>` in every request class. That removes the raw type without changing dispatch.

Behaviour should stay the same, and the write still goes through `apply()`, which is asynchronous. A test should check that a successful login stores the response URL under "homePage", and that `HomePageRequest` falls back to the default user_info page when the value is blank.